The entry screen, where the user accepts the legal agreement before moving on, no longer fits the rest of the app. Its view bindings name ids the generated binding and layout don't use. Some of its dependency lookups don't match what the component provides. Its analytics calls follow an older form of the analytics manager. The screen should build and bind against the current layout, component and analytics manager. Tapping accept should record the click, store acceptance and move on. When data isn't cached, analytics tracking should start and the entry screen view should be recorded.

Right now `EntryActivity` binds its five views with `@BindView` on `entryButton`, `entryText`, `entry_title_text`, `entry_description_text` and `entry_background_media_container`, and `@OnClick` uses `entryButton`. The generated `EntryActivity_ViewBinding` looks up `accept_button`, `legal_agreement_view`, `title_view`, `description_text_view` and `media_container` with `findRequiredView` or `findRequiredViewAsType`. Its comment says every view is required and a missing id throws while binding. So the annotations and the binding the activity actually gets don't agree. I'll rename the annotation ids to the ones the binding uses rather than bring back the old ids. The binding and, probably, the layout already use the new names, and the activity is the odd one out.

The injection block has the same kind of drift. It reads `it.mediaConfig` and `it.application`, and it does a null-only check on `it.entryDependency` whose value is never kept. The component now probably hands the `MediaUriResolver` out as `storage` and the application through `getApplication()`. I still need to look at the contract to confirm both types line up. The `entryDependency` check does nothing but throw, and the field is never used, so I'll drop it rather than keep probing for an accessor that isn't there. `jsonParser` is typed as `AppStorage`, but `it.clock` probably returns a `Gson` now, so the field becomes `Gson` and the `AppStorage` import goes. Several accessor names don't match the fields they fill (`settings` to `clickActionProvider`, `clock` to `jsonParser`, `database` to `eventTracker`). That is unclear, but renaming them is outside this task, so I'll leave them and keep the existing `?: throw NullPointerException(NULL_COMPONENT_METHOD)` pattern for each.

For analytics, `navigateToNextScreen` calls `AnalyticsManager.getInstance().startTracking()` and then `track(ScreenEvent("Entry Activity"))`. The manager is getting `startTracking()` and `track(screen: Screen)` in this same round of work. I'll switch to `AnalyticsManager.instance` and `Screen`. I still need to check that the manager exposes `instance` in a way Kotlin sees as a property.

`startTracking` sets `enabled`, fills an empty `aaid` if one isn't set, and launches the consent coroutine only when `initializationJob` is null. Calling it on every navigation should therefore send consent once, not repeatedly. `track` launches `eventCoroutine` with an empty `Bundle`, and the manager's comment says events wait for consent. Calling `track` right after `startTracking` in the uncached branch should be fine. The cached branch calls `startTracking` but records no screen event, and this work doesn't change that.

On the binding side, the accept button is looked up as a plain View and then cast. One instance gets both the `acceptButton` field and the debounced click listener that calls `onAcceptClick`. `unbind` now clears the fields and removes that listener, and calling it twice throws "Bindings already cleared." That behaviour lives in the binding class, so the activity needs no unbind logic of its own as long as the field names stay `titleText`, `descriptionText`, `agreementText`, `acceptButton` and `mediaContainer`, which they do.

A test should launch the activity and confirm all five fields bind without a binding exception. Clicking the accept button should call `onAcceptClick`, which tracks `ButtonClickEvent("accept_agreement")` and stores `legal_accepted_key` as true. With data uncached, it should check that a `Screen("Entry Activity")` is tracked and `LoadingActivity` is started with the click action extra. With data cached, it should check that the click action is handled directly. Calling navigation twice should leave only one consent job.